The user's favourites page, opened from the user page, is a separately built screen that differs from the app's shared favourites screen: it has no top bar with an item count, and load failures behave differently. It should be the one shared favourites page.

Today the favourites secondary screen's render builds its own Column. It loads the signed-in user's folders once through SearchState. It shows the folders as tabs, with the shown one marked and LambdaDispatcher 14 on Enter. It lists the items as cards that open the detail page through ActionDispatcher 1, and ends with ScreenLists.footer. FavoritePanel goes a different way, through RoutePanels.panel with kind 22. CommonUtils.favoritesScreen is separate again. Its content is only a grid of items, and its CollectEffect loads the folders, opens the first and reports a failure as a toast. That gives three paths and two failure behaviours.

I'll send both render and FavoritePanel to CommonUtils.favoritesScreen. PageContentLambda takes over the folder tabs and the footer. It reads the page's view model from the composition's store as a SearchState, and I should check that the FavoritesViewModel it looks up really is one. CollectEffect then just calls loadFolders with the Koin Credentials, so a failure shows on the page and not as a toast. That matters for the signed-out case, where the lists must visibly fail. The test should pin down the top bar's "收藏 (2)" along with the selected tab, "默认收藏夹 (2)", the item and uploader text, and no "加载更多".